In the matches adapter's header binding, the local holding the flag drawable's resource ID is called `flagImgName`, even though it holds an integer ID and not a name. That misleads readers. It should be renamed so the name says what it holds, with no change in behaviour.

The header binding calls `getIdentifier` with the league's flag string and stores the result in `flagImgName`. It falls back to `R.drawable.black` when the lookup returns 0, then passes the value to `getDrawable` for Glide's circle-cropped load. The value is always a resource ID and never a string, so the name invites someone to treat it as the flag's name. Renaming it to `flagImgId` fixes that. I'm renaming it rather than restructuring the lookup, because the fallback logic and the comment above it are already correct.

The rename touches the declaration, the zero check, the fallback assignment and the `getDrawable` call, and nothing else. I'm doing similar tidy-ups alongside it, such as the loop variable and the sort method name in the league parser, and inlining the thread locals in the tips API manager. No test is needed beyond confirming that the flags still render, including the black fallback for unknown flags.